After a user logs in, their saved watchlist (optional stocks) is not brought in line with their account. The list shown after login can be stale or empty until some later refresh. Logging in should bring the watchlist up to date straight away.

Right now UserSession.login updates the current user through UserHelper, tells SensorsDataHelper about the login, and refreshes permissions through UserPermissionManager and TotalPermissionManager. Nothing in that path touches the optional stock storage, so the watchlist the user sees still reflects whatever was stored before login. It probably only catches up with the server when something else triggers a sync. Since login is the single entry point where the user identity changes, it is the natural place to kick off that sync. Other screens could each request it themselves, but that would duplicate work and would still leave a gap right after login.

I'll call OptionalStockStore.syncOptional(true) right after the user is updated, so the sync runs with the new credentials in place. I still need to check what the boolean argument means, and whether syncOptional runs asynchronously so login stays fast. A test should confirm that login triggers exactly one sync, and that it happens after UserHelper holds the new user.